The shared click dispatcher still carries handlers for widgets that belong to libraries: collapsing a toolbar's expanded action view, and the whole track-selection logic of a media track selection view. These reach into the libraries' internal fields, and any unexpected kind falls into the track-selection branch and fails. The libraries handle those clicks themselves. The dispatcher should handle only the app's own click kinds and ignore anything else. It should also use the delivery-mode and pricing code from their current packages. The shipping click should still send the point of service only for pickup modes.

ClickDispatcher picks a handler by `kind` and acts on `target`. Kinds up to 10 are the app's own screens: shipping, product documents and the rest. Kind 11 calls `a()` on an `l.a_2`. Kind 12 reads the presenter `I0` from a `Toolbar`, and if that presenter has an item `U`, it collapses that item's action view. The `default` branch is the catch-all. It casts `target` to `TrackSelectionView` and reimplements its click handling: it edits the override map `c0`, sets `h0`, copies index lists into new `r3.v_2` overrides and then calls `trackSelectionView.a()`. All of that depends on unclearly named internals of other libraries (`V`, `W`, `c0`, `e0`, `d0`, `b0`, `s3.H_2`, `K0_2`, `j4.I_2`). None of it is this app's logic.

The real problem is that `default` is not neutral. Any kind that no case matches ends up in a cast to `TrackSelectionView`, so an unexpected kind throws `ClassCastException` instead of doing nothing. A tagless view also throws a `NullPointerException` through `tag.getClass()`. Since the toolbar and the track selection view handle their own clicks, I can drop kinds 11 and 12 and the track-selection body. `default` then just breaks. I'll leave a short comment saying what those kinds used to be, so nobody brings them back.

I could keep the code and guard it with `instanceof` checks. That would keep this class coupled to library field names that can change between library versions, and it would handle clicks twice if the library is already wired to the same view. Removing the code is simpler and correct. Before I do, I need to look at every place that builds a ClickDispatcher with kind 11, 12 or any kind above the app's own range. If a caller still relies on one of them, that click silently becomes a no-op, so each such caller needs its own library listener or has to go.

The second part is the move of the delivery and pricing helpers. `app.delivery.DeliveryModes` becomes `delivery.DeliveryModeUtils`, and `app.pricing.PriceRequestData` becomes `pricing.PriceRequestData`. In the shipping case, `DeliveryModes.usesPointOfService(deliveryMode)` becomes `DeliveryModeUtils.isPickup(deliveryMode)`. The names suggest the same meaning, but I still need to check that `isPickup` returns true for exactly the modes that used to report a point of service. If a mode uses a point of service without being a pickup, it would now send null. The null check on `deliveryMode` and the `setDeliveryMode` call with `isExpressActive()` stay as they are.

After the removals, several imports become unused: `CheckedTextView`, `Toolbar`, `TrackSelectionView`, `HashMap`, `n.R0_2` and `t2.K0_2`. I'll drop them. `ArrayList` is probably still used elsewhere in the class, so I'll check before touching that import. Nothing else in this file refers to the deleted types. I also need to confirm that the build no longer needs the old `app.delivery` and `app.pricing` classes from this file.

A test should check three things. First, a kind with no matching case, such as 11, 12 or a higher value, does nothing and does not throw, even when the target is an arbitrary object. Second, the shipping click sends the selected point of service when the mode is a pickup, sends null otherwise, and sends nothing when no delivery mode is selected. Third, the existing kinds, such as product documents, still reach their handlers.